The custom video setting screen crashes when it is opened without style data. It shows the "播放失败,地址为空" toast and returns early, but pausing, resuming or closing the screen then fails on the missing player. The screen should close cleanly instead.

When initView gets no StyleBean, the xd1.c check returns true, the toast is shown, and the method returns before popWindow and videoView are assigned. The existing comment already says this. But onResume calls videoView.play(), onPause calls videoView.pause(), and onDestroy calls videoView.stop() and then release(), all with no check. On the early-return path each of these hits a null field. onResume probably runs right after setup, so the crash likely happens at once, not only when the screen is torn down.

I could call finish() on the early return. But the lifecycle callbacks would still run, and any later early return would bring the bug back. So I am guarding each callback with a null check on videoView. In onDestroy I keep stop before release inside the one guard. Each super call still runs first, unconditionally. I am also updating the comment in initView. popWindow probably needs the same look wherever it is used. A test should open the activity with no "data" extra, drive it through resume, pause and destroy, and expect no exception.